Job 71 on the payment jobs list is not covered yet. The pro shop is supposed to open on the list of specialities, but only when someone is signed in. When no one is signed in, the screen should ask the user to sign in and should not show an error, an offline message or an empty list. Without a check for both states, a regression in either one would go unnoticed.

The payment jobs test class already covers the earlier jobs. Each one builds presenters against the shared api, securedApi, session and context fixtures and signs in through the login helper. The recommendations test pulls client recommendations through RecommendationRepositoryImpl, and the categories for the pro shop probably come through that same repository. So I want to build SpecialityPresenterImpl from that repository, the session, a NetworkConnectionWrapper and Schedulers.trampoline(), which keeps everything synchronous. I should not mock the presenter. The job is about how the real presenter behaves, and I only need to record what it tells the view.

The test needs two phases. First I clear the session preferences so nobody is signed in, then attach a recording SpecialityView. The only entry in the seen list should be "sign in". That rules out showError and showNoNetwork, and it means no load fires. From the test's expectations, attachView appears to do the login check itself. I still need to confirm that in the presenter. Second, I clear the seen list, log in as the salon account, attach again and call loadCategories. I expect exactly one "specialities" entry. An empty category list maps to "none", so a call that succeeds but returns nothing would still fail. The test file needs imports for the speciality presenter and view and for ServiceCategory. No production code should need to change.